IndexedRemapper implements an unclear interface, xu0, with a method named `a`. Kotlin code and Java callers can't treat it as an ordinary one-argument function. It should be usable as a standard Kotlin function type, so it works wherever a `(Any?) -> Any?` is expected.

Right now IndexedRemapper extends kotlin.jvm.internal.Lambda and implements xu0, and its single entry point is `a(Object)`. That method walks either the primary or secondary cells of its IndexSource, depending on `kind`, and returns kotlin.Unit.INSTANCE. The class already has the shape of a Kotlin lambda, but because the interface and method names are unclear, nothing that expects a Function1 can accept it. I'd rather switch the interface to kotlin.jvm.functions.Function1 and rename `a` to `invoke` than add an adapter or keep xu0 alongside it. A second name for the same behaviour would just be a place for the two to drift apart. The body stays untouched.

Every caller of `a` on this class has to move to `invoke`. The test is one of them. Other call sites and any remaining uses of xu0 still need a check across the project. The test should pin down that `invoke` still returns Unit.INSTANCE. It should also check that kind 0 remaps the primary cells, any other kind remaps the secondary cells, and null cells are skipped.